BadgeView sets its visibility using raw integers (8 and 0), so a reader has to remember which number means hidden and which means shown. The same bare numbers appear in other views and adapters. Visibility calls should say what they mean, without changing how anything behaves.

In BadgeView, the attach path calls setVisibility(8) before adding the badge to its container. It does this in both the TabWidget branch and the generic ViewGroup branch. The show routine later calls setVisibility(0) after setting the layout params. These are the values of View.GONE and View.VISIBLE, so I can replace the literals with those named constants and nothing at runtime changes. That matters: the badge must still take no space until shown, so it has to be GONE and not INVISIBLE. I only touch calls whose numbers clearly map to GONE or VISIBLE. I leave the bare -1 layout-param arguments for another pass.

The same cleanup belongs in the adapters and list views that pass 0 and 8. The Toast calls that pass 0 should use Toast.LENGTH_SHORT. Files that lack an import for View or R need one. Since the compiled values are identical, the check is a clean build. A simple test should confirm the badge starts GONE after attaching and becomes VISIBLE after show.